Our tests carry two separate helpers for faking interfaces. The managers tests use one inside the shared parts fixture, which logs every call. The epc tests use another that takes loose name/value pairs. They differ in how answers are given and in whether calls are recorded, and each test casts lambdas to a raw function type to compute answers. I want a single shared way to fake an interface, used by both packages. It should optionally record calls into a log the test supplies, so tests such as the watchdog ones can still assert on what was called.

Right now `Parts.fake` builds a `Proxy` over the given interface plus any extra interfaces. It answers `equals`, `hashCode` and the other `Object` methods itself and adds each other method name to `Parts.LOG`. If the mapped value is a `java.util.function.Function`, it applies it to the arguments. Otherwise it returns the mapped value, or `false`, `0L` or `0` for primitive returns with no answer. The epc tests have their own `Fake.of` taking varargs pairs. So callers write `(Function<Object[], Object>)` casts, and the two fakes probably drift apart in how they treat defaults and `Object` methods.

I'm moving to one `Fake` in `com.welmevio`. It takes a `Map` of answers, extra interfaces, and an overload with a leading log list. Computed answers use a small `Fake.Answer` interface instead of the raw `Function` cast. I'm passing the log in, not hardwiring `Parts.LOG`, so epc tests don't depend on managers fixtures. `WatchdogUtilTest` passes `Parts.LOG` explicitly because it asserts that `setHardResetPeriod` and `isHardResetEnabled` were never called. `CalibratorTest` uses the unlogged form, and I still need to confirm it never reads `LOG`. With the helper gone, `Parts` no longer needs its `Proxy` import, and the other callers of `Parts.fake` must switch over.

`Map.of` rejects null values, so a null answer such as the antenna's absent power needs `Collections.singletonMap` or a `HashMap`. `Map.of` also caps out at ten pairs. The tests should keep pinning the defaults. A fake `MCU` with no answers gives `false` from `supportsHardReset`, `-1` through `WatchdogUtil`, and tolerates a null watchdog. Stateful answers, like `enableHardReset` updating `isHardResetEnabled`, should be visible on later calls.